Practice-mode checks in the word practice screen currently compare the practice type against the IDs of on-screen views (the listen speaker, the revealed word, the target word) and, in one place, against a bare 10. The mode and the view identity are different things, so the behaviour is fragile: renumbering a view would quietly change which mode gets which timer, layout or high-score key. Please make every practice-type decision in this screen use the shared mode constants in GlobalFunctions, with no change in how listen, read or write practice behaves.

Today intPracticeType, the mode that picked this practice session, is compared against LISTEN_SPEAKER_ID, REVEALED_WORD_ID and TARGET_WORD_ID. Those constants also serve as view IDs: newListenSpeaker receives LISTEN_SPEAKER_ID as the ID of the speaker it builds. So the listen check passes only because a view ID happens to share the mode's number. The same trick drives the per-word lives timer (20 seconds for write, 15 for read, and the 25 for listen set earlier), the three-tick pending advance that starts listen mode, whether displayNextWord's result goes into tvRevealedWord, and the choice of which high-score preference to read and write. configureEditText goes further and compares against the literal 10 to widen the edit text by four thirds.

The cause is two meanings sharing one number. GlobalFunctions already defines the mode constants, MODE_LISTEN, MODE_READ, MODE_WRITE and MODE_PRACTICE_TYPE, and I assume whoever starts this activity takes the mode from the same place. I'll move every practice-type comparison to those constants, including the literal 10. The view-ID constants stay only where a view ID is actually meant, which is the argument to newListenSpeaker. I'd rather not do it the other way round, keeping the local IDs and adding comments about their double role. That keeps the coupling alive and ties anyone renumbering views to mode values they may not know about.

This should be pure refactoring, but that depends on the numbers. I still need to check that MODE_LISTEN, MODE_READ and MODE_WRITE equal LISTEN_SPEAKER_ID, REVEALED_WORD_ID and TARGET_WORD_ID, and that MODE_PRACTICE_TYPE is 10. If any of them differ, this work quietly fixes or breaks a mode, and I want to know which before going on. I also need to check that nothing in this file compares intPracticeType to a view ID outside the spots I've found, and that whatever passes the mode in uses the GlobalFunctions values.

Some edge cases need care. The high-score code has an else branch. A practice type that is none of listen, read or write leaves intHighScore at 0 and writes no key. Mode 4 of intPracticeQuestions picks the "3Mins" keys and every other value picks "3Lives". All of that has to stay the same, and only the constants that pick the branch should change. The comment there talks about "revealed or target word" modes, so I'll reword it to read and write to match the new names. In the lives-timer block the else nesting has to be kept exactly. Write gets 20 seconds, read gets 15, and everything else keeps whatever was set before.

Nothing else needs to change with this, given that the constants already exist in GlobalFunctions. The lookup through GlobalFunctions. is a bit wordier than before, but it makes clear that these are mode values and not view values. The local view-ID constants are still used for views, so they stay.

A test should check, for each of listen, read and write, the per-word lives seconds, whether the speaker is built and tvRevealedWord is hidden, whether tvRevealedWord gets the next word's text after a correct answer, a timeout, or a Next press, and which high-score preference key is read and written in both the three-minute and the three-lives variants. It should also check that the edit-text width is four thirds of the normal width only for MODE_PRACTICE_TYPE, and that a practice type outside the known modes writes no high score.